The native game card adapter does not read as plain Android code. It depends on classes from unrelated packages: a Compose animation helper, a Compose colour-space type, and click listeners from a commerce library selected by integer tags. It also calls image-loader, colour and network helpers through short, unclear names. The preview-player field is typed as a colour-space object, which does not match how it is used.

The adapter should use the public Coil, AndroidX and ExoPlayer APIs, the project's own click handling and the SDK's own network and package helpers. Card behaviour should stay the same, so the adapter can be read, maintained and built against its real dependencies.

In onBindViewHolder, a game with a native app sets up its banner and button with ItemClickListener and ArrowClickListener from a commerce package. Each gets an integer tag, 1 or 2, which suggests one shared class that switches on the tag. The banner image is loaded by assigning builder.data directly, then calling f, d and a on the builder. The result is cast to RealImageLoader and sent through b. Default colours come from androidx.core.content.a.d.a, and the play-icon check goes through m.l(context) from a Compose animation package. None of these names says what it does, and the imports pull in packages that have nothing to do with game cards.

The clearest mismatch is the public colorSpace field, typed as q from the Compose colour-space package. The play-icon listener releases whatever player is in that field, builds an ExoPlayer, stores it back there and attaches it to the holder's playerView. So the field is really the adapter's one preview player, and I am typing it as ExoPlayer. I am keeping the name colorSpace for now because other code writes to it. Renaming it would spread the change further, and that can come later.

For the listeners, I want dedicated classes in the adapter's own package rather than one tag-switched class from another library. ItemClickListener and ArrowClickListener each take the adapter and the game. The first calls the adapter listener's onItemClicked, and the second calls onCtaClicked. This keeps the banner and CTA actions separate and removes the dependency on the commerce library.

The other calls map to their public names. The image request becomes data, target and placeholder on the builder, then build. It is enqueued on the ImageLoader from ImageLoaderProvider.getImageLoader. Colours come from ContextCompat.getColor. The online check becomes NetworkExtensionsKt.isOnline, and the install check becomes PackageUtils.isAppInstalled. I still need to confirm that isOnline and isAppInstalled have the same meaning as the calls they replace. The cast to ImageLoader may be unnecessary, depending on what getImageLoader returns.

Several edge cases rest on existing logic, and none of the conditions themselves should change. An empty banner URL is turned into null so the trending placeholder shows. Games without a native app still skip banner, CTA and description binding, so a recycled holder keeps stale content. The default CTA text and background colours stay in place when the game gives no colour or one that Color.parseColor rejects. The play icon shows only when the device is online, a preview video URL exists and the native app is not installed.

Several other places have to change with this. DrawableRes needs glance_game_trending_placeholder and glance_game_thumbnail_placeholder. GameCardAdapter should get the same image-builder cleanup, and GameImaAdFragment uses the same loader pattern. Tests should check four things. A banner tap reaches onItemClicked with the right game, and a CTA tap reaches onCtaClicked. An empty banner URL requests the placeholder. The play icon's visibility follows the online, URL and installed conditions. Tapping play twice should release the first player before the second is stored in colorSpace.